Requests that send stored cookies back to the server are malformed. Each stored Set-Cookie value is replayed whole in the Cookie request header, so attributes such as Path, Expires or HttpOnly go to the server as if they were cookies. Only the name=value pairs should be sent. Separately, the shared cookie store is read, written and cleared from several data sources and factories that can run on different player threads without any coordination. It needs to be consistent under concurrent use, so that playback sessions do not see corrupted or half-updated cookie state.

Right now joinCookies takes the list stored under "Set-Cookie" and joins the raw header values with ";". A Set-Cookie value usually looks like a name=value pair followed by attributes separated by semicolons. Joining the raw values puts those attributes into the outgoing Cookie header. So the constructor sends something the server can misread, and it may reject or confuse the session cookie.

To fix it, I reduce each entry to its text before the first semicolon and trim it. An entry with no semicolon is kept whole after trimming. I build a new list of these pairs and join it with the same ";" separator, so the separator stays the same. The early return of null for a null or empty list also stays. I'm choosing not to parse attributes properly, with a cookie manager or HttpCookie. The store stays a plain map of header lists, and the first-segment rule is enough to drop attributes. The cost is that a cookie value with a quoted semicolon would be cut short, but that's rare.

The other problem is the static HashMap returned by getCookies(). The Factory constructor clears it, the data source constructor reads it, and getResponseHeaders writes to it, probably from loader threads. HashMap is not safe for concurrent mutation. The lightest fix that matches the current code is to synchronize on the map object at all three places. In the constructor, the containsKey check, the get and the join have to sit inside one block, so a clear or put can't land between them. I keep the put's argument expression, a read of the upstream's response headers, inside the lock. That's harmless, since it never touches the map. Switching to ConcurrentHashMap would not make the check-then-get atomic, so I'm not using it. I still need to look for any other callers of getCookies() in the project that might iterate or modify the map without the lock.

Tests should check that entries with attributes come out as bare pairs joined by ";". They should check that entries without attributes pass through trimmed. They should also check that a null or empty list still gives null. A concurrency test that interleaves factory creation and header capture should show no ConcurrentModificationException.